Two comments in the timeline explorer activity refer to methods that do not exist. One says file cards are tagged with ".f(...)", and another says the toast appears before "importZip" runs. Readers are misled about how card tags are set and which call performs the import. The comments should name the real calls.

In openSelectedFile, the comment says the card tag comes from ".f(...)". That name is unclear and does not match how tags are normally attached to cards. The code casts card.getTag() to a String path, so setTag(...) is probably the call that sets it. Card creation elsewhere still needs a look to confirm this. In the import block, the comment says the toast is shown before "importZip". The next statements are the Toast.makeText(...).show() call and then LocalFileStorageService.restoreBackup(fileUri), so restoreBackup is the method the comment should name.

Only the comments change. Runtime behaviour stays the same, so no test needs to pin anything down. I am not renaming code to fit the comments, because the comments are what is stale. I would also search for any other mention of importZip or the odd ".f(" name and update it the same way.